The constant for the registrant email column has a garbled name with a stray "name" inside it, which breaks the naming pattern of its neighbours and makes it hard to find or type. It should be named like the other registrant column constants.

In the Constants class, the registrant column constants follow the pattern COLUMN_REGISTRANT_ plus a field, as with COLUMN_REGISTRANT_NAME and COLUMN_REGISTRANT_FIRST_NAME. The email one is COLUMN_REGISnameTRANT_EMAIL. Its value, "registrant_email", is fine, so only the Java identifier is wrong. The word "name" stuck in the middle is probably a stray paste, and it means anyone reaching for COLUMN_REGISTRANT_EMAIL gets a compile error.

I'll rename the identifier to COLUMN_REGISTRANT_EMAIL and leave the string value alone, so the stored column name and any existing database schema stay the same. I could keep the old name as an alias, but that would keep the typo around, so I'd rather not. Every place that still uses the misspelled name has to be renamed in the same change, or the build breaks. I need to search the project for it. The compiler is the real check here, plus a quick look that the email column still reads and writes as before.